Event streams in ReportEvents, and in other classes such as SmsOtpPresenter2 and LifecycleScope, are built on zn.c. That name is opaque and says nothing about what the type is. Every one of these fields is used as a hot, fire-and-forget relay. We want them declared and created as the standard RxRelay PublishRelay, so readers and callers see the real library type, its semantics are clear, and the code stays the same across the codebase. Emission and subscription behaviour must stay as it is today.

ReportEvents keeps a map of trigger states next to eight event streams. Those streams cover trigger changes, trigger requests, submissions, messages, bitmaps, generation data, bug reports and video data. All eight are declared as zn.c<T> and built with new zn.c<>(). The name zn.c is unclear. Its use across the project (resultRelay, dismissRelay, loadMoreRelay, a local named "create" passed in as "publishRelay") points to a plain publish relay. I plan to declare each field as com.jakewharton.rxrelay2.PublishRelay<T> and build it with PublishRelay.create(). I am not adding a wrapper or alias, because a wrapper would just move the unclear name somewhere else.

This only helps if every site changes together. Fields, constructor parameters and public return types that expose these relays all need to move. SmsOtpPresenter2's dismissEvents/codeEntered/resendRequests and the EuLandingPageView and MxLandingPageView constructors are examples. Kotlin sites such as WalletSDUIView need PublishRelay.create<T>(), since the class has no public constructor. Any caller that calls accept or subscribes should still compile, assuming zn.c really matches PublishRelay's API. I still need to check every remaining method call on these fields. The hidden parts of ReportEvents that emit into or expose these relays also need checking. I will grep for leftover zn.c references, and for whether the rxrelay2 dependency is already declared in the build.

A test should confirm that requestTrigger still emits to the matching relay, and that subscribers only receive events sent after they subscribe, with no replay. It should also confirm that emitting with no subscribers does not throw.